Across the codebase, local variables and parameters are named `str`, which says nothing about what they hold: a row label, a formatted date, a sales officer contact, a dealer id. Give them names that describe their contents so the code is easier to read, with no change in behaviour.

In `onBindViewHolder` of `ReadOnlyShipToPartyAdapter`, a local `str` holds the text shown for the row. For a "PendingOrder" order type it is the item's id. Otherwise it is the city, or the alias when the city is null. If the value is non-null it is cut to 20 characters plus ".." when longer than 20, then set on `shipToPartyText`. A null value leaves the view's existing text alone. The name `str` hides all of this, so I'll call it `label`, which matches the comments already there. I'm only renaming; the branches, the null check and the truncation rule stay exactly as they are.

The same naming cleanup covers other places that use `str`. In the `SubDealer` setters the parameters take the field names, so the assignments have to use `this.` or they would assign the parameter to itself. That is the one spot where a rename could quietly change behaviour. Existing tests should pass unchanged. A small test that the setters still store their values would pin down the `this.` risk.